The camera screen's test carries its own copy of the code that fakes a taken picture and of the ImageDecoder workaround, while the identify screens' tests already have a helper for both. The camera test, which lives in another package, should share that helper so there is one copy to maintain.

Today `Pictures` and its `take` and `pick` methods are package-private, so only tests in the identify package can call them. `take` builds a `PictureResult.Stub` through its declared constructor and hands the given JPEG to the camera view's listeners. `pick` resets `DoubleUtils.lastClickTime` to -10_000L, taps the gallery button and answers the selector with the given paths. Because of that visibility, `MyCameraActivityTest` in another package repeats the same trick. It reads the photo bytes, fetches `mCameraCallbacks` by reflection and calls `dispatchOnPictureTaken`. It also declares its own `FileImageDecoder` shadow, which SDK 35's `MediaStore.Images.Media.insertImage` needs.

I could move the helper into a shared test-support package. Making the class and both methods public is smaller and leaves the identify tests' imports alone. The camera test then calls `Pictures.take(camera, photo(false))` and points `@Config(shadows = ...)` at `Pictures.FileImageDecoder`. I still need to check that this nested shadow is public and static and carries the `@Implements` `nCreate` override, so that Robolectric can load it from the other package. The camera test should still pin down that the photo is saved, the DAO gets a row and the toast reads "图片保存成功".